Generated code for WLanguage programs fails to compile when it uses the power operator, the bitwise operators (and, or, exclusive or, not, left and right shifts), or data-file item and element properties such as Binaire, Memo, Null, NullSupporte, Libelle, Connexion, NbRubrique or TypeCle on a general value. Every runtime value should accept these calls. Types that support an operation or property provide it. Any other type raises the usual "wrong property" runtime error naming the operation or property. This matters because translated projects must build and run without a hand-written stub for each value type.

The abstract base of all runtime values, WDObjet, already works as a catch-all. String extraction delegates to valeurOperande(). Properties such as getY or getHauteur call erreurAppelPropriete with the property name and then return a neutral value like new WDEntier(0). Generated code is written against WDObjet, so any operation or property not declared there fails at compile time. The power operator, the bitwise operators and a long list of file/item properties have no declaration on the base today. That is the gap I need to close.

For the operators, I follow the pattern used for the other binary operations. Each gets one real entry point taking a WDObjet, plus overloads for String, int, long, double and boolean that wrap the primitive and forward to it. A subclass such as a numeric type then overrides only the WDObjet version and gets every literal form for free. I map long to WDReel rather than WDEntier. WDEntier is built from an int in the code around here, so wrapping a long in it would risk truncation. The unary and shift operators need no overloads. opNonBinaire takes nothing and the shifts take a plain int count. I route all the defaults through one private helper that calls erreurAppelPropriete with the operator's name and returns null. That keeps the message consistent, and the name passed matches the method name, so the error points at the failing call. The null return is only reached if erreurAppelPropriete does not throw, so I still need to check its behaviour. If it only logs, callers get a null WDOperand and I must decide whether that is acceptable.

For the properties, I use the same convention as getX and getHauteur. Getters report the error and return false, an empty WDChaine or a zero WDEntier, and setters report the error. The getter return types follow the property's nature: WDBooleen for flags like Binaire, Memo or Null, WDChaine for names like Libelle, Source or Connexion, and WDEntier for counts and codes like NbRubrique, TypeCle or TypeTri. Texte, Provider and Taille get only setters here. I will confirm that their getters already exist on the class, since the base should offer both directions. setValeurParDefaut takes a WDObjet because a default value can be of any type. setType stays protected because only subclasses should change a value's type.

A few members are real defaults rather than errors, because they have an obvious general meaning. getNomComplet returns getNom(). getElement(String) forwards to get(nom). isNotNull negates isNull(). getDuree reads the value through getLong(). razVariable resets it with setValeur(""). Item and duration classes can override these where the meaning differs.

Subclasses that already declare any of these methods with a different return type or visibility would now clash with the base. That probably includes existing overrides of setType as public or getDuree with another return type. I need to search the value classes for matching names and align them. The types that really implement power or bitwise logic, at least the integer and real types, must override the WDObjet entry points so they stop falling into the error path.

A test should call opPuissance, opEtBinaire and the shifts on a type that does not override them and check that the error names the operation. It should check that opPuissance(long) reaches the WDObjet overload with a WDReel and that opEtBinaire(int) wraps a WDEntier. It should check that an unsupported getter such as getLibelle reports "Libelle" and returns an empty string. Finally, it should check that getNomComplet equals getNom and that isNotNull is the negation of isNull.